Coroutine job classes such as InitialLoadJob start invokeSuspend by handing the resume result to an unclear helper, p_2.y, from a feed UI package. A reader cannot tell what that call does. The check should use the standard Kotlin runtime call so its purpose is plain.

Right now invokeSuspend in InitialLoadJob begins with p_2.y(result), imported from app.ui.feed.p_2. It then refreshes only for a logged-in user whose SuccessResult list is empty. The name says nothing. The call's position, first in a suspend body before any logic, suggests it rethrows a failure carried in the resume result, which is what kotlin.ResultKt.throwOnFailure does. That equivalence is still only probable. Before swapping, I need to read p_2.y and confirm it does nothing more, such as logging or mapping exceptions. Otherwise the swap changes behavior.

If it matches, I call ResultKt.throwOnFailure(result) directly and swap the import. I don't rename or comment the helper, because a standard call is clearer than a local wrapper. FocusRequestJob, SetPureBlack, SetCheckCount, SortOrderUpdater and FeedTypeUpdater use the same pattern, some as o2.p_2.y, and get the same change. p_2 may still have other callers to look for. A test should check that a failed result passed to invokeSuspend throws before any refresh, and that a normal result still reaches the login and empty-list check.